The school comment list fragment registers itself with EventBus and never unregisters. Once it is destroyed, the bus keeps a reference to it, so it leaks and can still get edit events. When setup runs again, registration is repeated and can fail. Subscription should follow the fragment's lifecycle.

SchoolCommentFragment calls EventBus.getDefault().register(this) during setup so that edited SchoolCommentModel objects can replace the matching row in place. Nothing ever unregisters it. The default bus therefore holds on to every destroyed instance, which leaks the fragment and its views and lets stale instances keep receiving events. If the setup path runs again on the same instance, EventBus probably throws because the subscriber is already registered. CollectFragment has the same pattern and gets the same treatment.

I'll guard the registration with isRegistered(this) so repeated setup is harmless, and unregister in onDestroy after super.onDestroy(). I'm choosing onDestroy over onDestroyView because edits can arrive while the fragment sits on the back stack without a view. That means the @Subscribe handler should probably be checked to confirm it tolerates a missing view. A test should pin down that running setup twice does not throw, and that after destroy the fragment is no longer registered and gets no events.